On the friends screen, the "no friends yet" card for a community keeps coming back. It appears whenever a community is set, the friend list is empty and nothing is loading, and closing it does nothing lasting. Once a user has closed it, it should stay hidden. The friends screen also needs to keep building and behaving correctly now that the shared card and button helpers it uses have been reorganised. Friend rows should show the friend's university under the name, replacing the old subtitle text.

The branch in `FriendsKt` that draws the empty-friends card opens group -1796053877. Its condition is that `state.getCommunity()` is non-null, `state.getFriends()` is empty and `state.loading` is false. Nothing in that condition reflects whether the user has already closed the card, so it shows again on every recomposition where those three things hold. The state object has to carry a dismissed flag, which I'm calling `friendsNudgeDismissed`, and the condition has to respect it.

I'm adding the check as `!(Boolean) state.friendsNudgeDismissed.getValue()` inside the existing `else if`, right after the community null check. Hiding the card inside its own body, or closing it from the card's own click handler, would still leave the group entered and the layout partly built. Putting the check in the branch condition keeps the card's whole group out of composition. Because the flag is read in composition through `getValue()`, flipping it recomposes this function and the card goes away at once. The order matters only a little. When there is no community, the expression stops before reading the flag or the friend list. When the flag is set, it stops before `getFriends()` and `loading`. The end result is the same in every case.

There are edge cases to think through. If a user dismisses the card, adds friends and later removes them all, the card stays hidden for as long as the flag stays set. That seems right, but how long the flag lives depends on where the state keeps it, and that still needs a look. Switching to a different community may or may not reset it. I'll check how the view model builds that state before I rely on it.

Much of the other work in this file is keeping up with the reorganised `EventCards` API. The back button on the friends header was drawn with `showTitle`. It now goes through `showIconButton`, and the icon has to be passed through `p0.f_2.unwrap`, the same way the other screens now do it. The two content wrappers that used `showChip` and `showLabeledIcon` move to `provideAdaptivePalette` and `provideDefaultPalette`, with the same lambdas and the same changed value of 6. The remembered scan callback is now built as a `PromotionLoadAction` instead of `ScanAction`, with the same context and state keys. I should confirm it still does what the scan button expects. The `AndroidCompositionLocals_androidKt` import moves to the `platform` package, and I need the `B2.*` import for the helpers that live there.

Several call sites need their types lined up. The friend model exposes `university` where the row used `subtitle`, so the blank check and the text both switch over, with the same color, size and max-lines arguments. `IconContentLambda` now wants a `runtime.MutableState`, so `sheetOpen` needs a cast. The restart scope's `ActionInvoker` takes a `B4.Function0`, so I pass `close::b` instead of `close` itself. I have to make sure `b` is the invoke method on that type.

A test should cover the nudge matrix. With a community set, an empty friend list, loading false and dismissed false, the card is shown. Setting dismissed to true, turning loading on or adding a friend hides it. After dismissal, a recomposition must not bring it back. A second check should confirm that a friend row shows the university text when it is present and leaves the line out when it is blank.